The audio production screen no longer builds against the rest of the app. Its imports and calls still point at the old request helper, message logger and API accessor, and at a category dialog and a few type and method names whose meaning is unclear. The surrounding code has since moved to the request package, the shared message logger, the XTM service methods, the article-list dialog and the ExoPlayer player type. The screen should compile again and behave as before: the chance and default-audio lookups, text-modified detection, the template picker and the playback seekbar must keep working.

Right now the activity imports RequestHelper from app.net and MessageLogger from common.message. It loads data through App.Companion.getApi() using getSynthStatus, getDefaultAudio and getChanceNum. Other code in the app, such as SpeechManager, already imports app.request.RequestHelper and app.message.MessageLogger and calls App.getXtmFileService(). DialogHelper already uses the article-list dialog with an isPureTxt flag. This screen still refers to the old names, so it is out of step with the modules it depends on.

The unclear names matter most. The player passed to onLoginResult is typed as j0, and the seekbar timer reads its position through t(). SpeechManager now uses com.google.android.exoplayer2.SimpleExoPlayer for the same role, so I will type the parameter as SimpleExoPlayer and read getCurrentPosition(). getDuration() already matches. The helper m.b(a, b, false, 2, null), used to compare originalText with the editor text, maps to Kotlin's StringsKt.equals(a, b, false), a case-sensitive equality check that handles null. I will replace the import of e.q.m with kotlin.text.StringsKt. The edited-text checks in onCreate and the play click then keep their meaning: isModify becomes true when the strings differ. In the first check, isFinished also drops to false.

For the network calls, each old API method has a named counterpart on the XTM service. getSynthStatus becomes useChance, getDefaultAudio becomes getAudioDefault, and getChanceNum becomes getChanceInfo. I will keep the BaseObserver flags and the NumberSynthBean and AudioDefaultBean types exactly as they are. The only thing that should move is where the request is sent. Whether the response shapes still match those beans needs a look on the service side. I am not going to write local wrappers that keep the old names alive, because the rest of the app has already dropped them.

The template button currently calls showCategoryDialog. I will switch it to showArticleListDialog(this, true, listener). With isPureTxt set to true, the dialog wires up its category and article lists. With false, it would show only the loading view. The listener signature in DialogHelper now takes a String? for onItemSelect, and the Java override that takes a String should still satisfy it. There are also smaller fixes: TtsConstants.DEFAULT_MODE becomes defaultMode, and NewEffectActivity.Companion becomes companion, going by what those classes now expose. The nested Companion.start becomes static so Java callers do not need an instance. Every caller of AudioProductionActivity's start still needs a check to confirm it resolves.

There is one edge case in the background-music title check. It is TextUtils.isEmpty(title) || equals(title, null, false). The second half is true only when the title is null, and isEmpty already catches that case, so the label logic does not change. In the seekbar timer, position % duration divides by the duration, and a zero or unset duration from the player deserves care. I am leaving that logic as it is, because this work is about names and not behaviour.

A test should pin down several things. After a template loads, editing the text sets isModify, and with identical text it stays false. The three lookups hit useChance, getAudioDefault and getChanceInfo respectively. The template button opens the article-list dialog with its lists populated. While audio plays, the seekbar's max follows getDuration() and its progress follows getCurrentPosition().